The proximity popup activity builds and shows a new popup dialog every time it starts. If the activity restarts while its dialog is still on screen, a second dialog can appear over the first. The existing dialog should stay and no duplicate should appear. A fresh dialog should still be shown when none is visible, for example on returning from the detail screen.

Right now onStart unconditionally calls showPopupDialog, and that method creates a new Dialog each time with no record kept of the previous one. onStart also runs when the activity comes back from being stopped. If the dialog was never dismissed, for instance because the user left the app briefly, the old dialog is probably still attached to the window and a second one stacks on top of it. The activity listens for dismiss via OnDismissListener, but that does not stop duplicates during a restart.

I'll keep a reference to the dialog in a field, assign it inside showPopupDialog, and in onStart only build a new one when that field is null or the dialog is not showing. I'm keeping the build inside onStart rather than moving it to onCreate, because the comment there says returning after the detail screen should still produce a fresh dialog. A test should check two things: a stop/start cycle with the dialog still visible leaves exactly one dialog, and a start after it was dismissed shows a new one.